The shell's actions need to open, close and hide any side panel the same way: the channel list, the main menu and the language panel. Right now the channel panel keeps its own view model, scope and views, so generic closing code cannot reach its view or hand it the views once they are built. The channel panel should join the shared panel layer behaviour so that closing and hiding work uniformly.

Today EpgLayer declares its own scope and viewModel fields, and it stores the channel views in channelHolder, which the layer styles and binds itself. The base PanelLayer knows only the inflated binding. Generic code that closes a panel therefore has no common place to find the panel's view, its view model or its scope. I am moving viewModel, scope, the close callbacks (enabledCheck, disableAction, cleanupAction), panelHolder, getPanelView, attachPanel and hide up into PanelLayer. EpgLayer then has to drop its own copies of viewModel and scope, because they would shadow the inherited fields and leave the base ones null.

EpgLayer overrides getPanelView so that it prefers channelHolder's root and falls back to the base view when that root is missing. It also overrides attachPanel. That override calls super first, so panelHolder and the generic path stay consistent, then sets channelHolder and runs styleChannelHolder and bindChannels, keeping the styling and binding this layer already does. I still need to check the callers that set viewModel and scope on the layer, and whoever builds channelHolder, so they go through attachPanel. A test should check three things. After attachPanel, getPanelView returns the holder's root. Before attachPanel, it falls back to the base view. hide sets that view to GONE.